SplashActivity and the other Hilt-injected activities, fragments and the application class all declare a shared ComposeHost marker type. That type does not describe what they are: they hold and expose a generated dependency component. They should declare Hilt's component-manager contract instead, so the types say what they do and the project uses one consistent contract.

Today SplashActivity extends ScreenActivity and implements ComposeHost. It imports ComposeHost alongside ComponentManager, and it has a lateinit branchReferralsDispatcher, which is probably filled by injection. The same ComposeHost supertype shows up on SupportWebViewActivity, BaseComponentActivity, HiltComposeFragment, InteropNav3Activity, BaseApplication, ExtrasActivity and ExtrasDetailsFragment. So it is acting as the marker for "this class owns a component". The only other use I know of is LineupActivity calling ComposeHost.setContent, and that can become the plain androidx setContent. Once that goes, ComposeHost has no reason to exist. I am replacing it with dagger.hilt.internal.GeneratedComponentManager<Any> here. The Java classes use <Object>. I am not keeping a local alias, because the real interface is what Hilt's generated code expects.

The whole set has to move together, or any ComposeHost references left behind will break once the type is dropped. I still need to check that each class provides generatedComponent(), probably through its ComponentManager. A test should pin down that SplashActivity still gets branchReferralsDispatcher injected and still hands any referral link to SplashViewModel before it navigates.